The view models launch their coroutines from a home-made `uiScope` or `scope` instead of the lifecycle-aware scope the framework provides. This makes cancellation on clear harder to trust and is inconsistent across screens. Every view model, starting with the weight screen, should launch work in the standard view-model scope.

Right now `WeightViewModel.getWeightViewList` starts its work with `uiScope.launch`. It reads the weight unit through `getWeightSettings.execute(settingsId)` and then replaces the whole list. Its companion extensions (`saveWeight`, `deleteWeight`, `weightSettingsUpdated`, `getViewDataForAddGoal`) do the same. Other view models, and observers such as `ProfileChangeObserver` and `CameraFrameProcessor`, reach into a `scope` property instead. I want all of these on `viewModelScope`, which is tied to the view model being cleared. I would rather drop the custom scope than keep it as a thin alias, because a single scope removes the question of which scope each caller should use. The `DeleteWeight` import also needs to point at `com.ixtevo.android.domain.activities.weight`, where the use case sits beside the other weight use cases.

This touches more than the view models. Callers that used to call suspend functions, such as `joinInChannel` and `deleteSleep`, now need to launch inside the view-model scope or become launching functions themselves. `BaseViewModel` probably loses its scope fields, so every remaining `uiScope` or `scope` use must go too. A test should check that `getWeightViewList` still loads the unit and the list on the main dispatcher, and that clearing the view model cancels any load still in flight.